In the debug logs screen, toggling more than one filter chip does not accumulate. Each priority or tag chip builds its new filter set from the filters the chips were bound with, so turning on a second chip discards the first choice. Filters should combine the way the chips look: every toggle adds to or removes from whatever is currently selected. On unbind, the priority chips should also be cleared the way tag chips already are, so they do not linger or pile up.

Right now bindFilterChips takes currentFilters and creates one chip per priority and one per tag. Each chip's checkedChanges handler copies currentFilters, adding or removing its own value, and pushes the result to filtersSubject. Because currentFilters is the value captured at bind time, every emission starts from that snapshot. Only the most recent toggle survives, and earlier ones are lost even though their chips still show as checked. I'll keep a local mutable latestFilters, set to currentFilters at the start of bindFilterChips and shared by the priority and tag closures. Each handler builds from latestFilters and writes the result back before calling onNext. A captured var seems enough: all the handlers are probably on the main thread, and this avoids rebinding or reading back from filtersSubject. I'd like to check whether filtersSubject feeds back into a rebind. If it does, the new bind starts again from fresh currentFilters, which is fine.

Separately, onUnbind clears tagChipGroup's views but never priorityChipGroup's, so priority chips could duplicate on the next bind. I'll add a removeAllViews call for that group too. A test should toggle a priority chip and then a tag chip, and assert that the last emitted LogFilters has both. It should also toggle one off after two are on and check the other stays, and check that unbind followed by bind leaves exactly one chip per priority.